EventBus request codes are scattered as bare numbers like 100051, 100002 and 100011 across publishers and subscribers. Nothing ties a sender to its listeners, so a typo silently drops an event. Each code should be named once and shared by every poster and subscriber.

In the personal fragment, the event handler switches on mEvent.getRequestCode() and calls initUserInfo() only when the code is the literal 100051. MainActivity's loginSuc posts a sticky HttpLoginEvent with that same literal, also written out by hand. Nothing enforces that the two numbers match. The same pattern runs through the other event paths: the MQTT message and connection codes, the UDP code, the home location and tab-data codes, the device-control codes, and the scene codes. Each is a bare int duplicated between the poster and the handler.

I'll give each code a named compile-time constant in Constants, which MainActivity already imports, and replace the literals on both sides. They have to be static final ints so they still work as case labels. A switch would reject a value read at runtime or an enum. This fragment needs the Constants import. The numeric values must stay identical so behaviour doesn't change, including the sticky delivery of the login event. A test should check that posting the login event with the named code still triggers initUserInfo, and that other codes are still ignored. I also need to look through the rest of the project for any leftover literals.